The recycle-bin action handler still fetches the record store through a static holder field, and after a restore or similar action it signals observers by reaching into the store's change notifier. That couples the handler to how the store is wired internally. The handler should get the store through the store's own accessor and tell the store directly that all records have been updated. Screens watching the store must still refresh after each action, but the handler should rely only on the store's public surface.

Today `invoke` reads `store.RecordStoreHolder.store` into a local `recordStore`. In the branches that finish an action (case 0 and the two later branches) it clears `$draggedId` in at least two of them, launches either `FetchRecordsCoroutine` or `TraceFetchCoroutine` on `$scope`, and then calls `recordStore.getChangeNotifier().notifyChanged()`. The handler therefore knows both where the singleton is kept and that the store exposes its notifier object. I want to remove both pieces of knowledge.

My plan is to use `app.imagecache.RecordStore.getInstance()` for the lookup and to replace each notifier chain with a single `recordStore.markAllUpdated()` call. That puts the decision about how observers are told inside the store. One option is to keep the holder and only wrap the notifier call. But then the handler still depends on a separate holder class, and the store could be reached in two ways. Another option is a targeted per-record update. The old call had no record scope, though, so the new one should also cover everything. I'll keep the call where the notifier call sits now, right after the coroutine launch, so the order of events stays the same.

Other changes are probably needed. `RecordStore` needs `getInstance()` and `markAllUpdated()`, and `markAllUpdated()` should at least do what `notifyChanged()` did. Other callers of `RecordStoreHolder` or `getChangeNotifier()` need a look, so the holder can be retired or kept consistent. A test should check that each of the three branches triggers exactly one update signal that observers receive, and that `getInstance()` returns the same store the holder used to give.